The bank details screen still calls the preference manager and base activity by their old helper names. That covers reading the cached logged-in user, checking whether a text field is blank, configuring the status bar, and supplying the view binding. The withdraw, wallet and reward screens are moving to the current shared API, so this screen is now out of step with them and will break as the old names go away. Bring it in line so it builds against the shared base again. Prefilling, validation order, error messages and the passbook image fallback must behave exactly as they do now.

Today the screen reads the cached user with preferenceManager.getUserModel() in two places. One pulls mediaBANK.mediaCaptionDetails to prefill the form. The other is the else branch that loads the user's profilePic into the passbook image view. In the save handler's when-chain, the name, account number, confirm account number, bank name and IFSC fields are each checked through BaseActivity.isFieldEmpty. onCreate calls setupWindow(false) before applying the window insets listener, and the binding is supplied by overriding inflateBinding(), which looks up required views by id in a fixed order.

The need comes from the shared layer. WithdrawActivity, MyWalletActivity and RewardActivity are switching to getLoginUser(), getUserGuId() and a createBinding() override, so the base activity and preference manager are probably dropping the old names. This screen has to follow, or it stops compiling. I could keep deprecated aliases in the base class instead. That would leave two names for the same thing, and the other screens are already being moved, so I'll rename the call sites here too. That means getLoginUser() at both user reads, isBlank at all five blank checks, setLightStatusBar(false) in onCreate, and createBinding() as the override.

A few things need checking before I treat this as a pure rename. getLoginUser() has to stay nullable, because both call sites use a safe call. isBlank might treat whitespace-only input differently from isFieldEmpty. If isFieldEmpty only checked for zero length, a field of spaces would now be rejected, so I need to confirm what each helper actually does. I also need to confirm that setLightStatusBar(false) configures the window the same way setupWindow(false) did. The createBinding() signature must match the abstract member exactly. Otherwise the override either fails to compile or is never called, and the screen has no binding. The body of the binding function, including how the id variable tracks the view being looked up, stays the same.

A test should pin down the validation order. With every field empty, save should focus the name field and show error_enter_your_name. When that field is filled, the next blank one should get its own message. Whitespace-only input is worth a case of its own, given the possible difference in blank semantics. A test should also check that the form prefills from the cached user's bank details. When there is no passbook source, the image should fall back to the cached user's profilePic.